In the timeline list, the follow button on a post does not reliably show whether I follow that post's writer. Tapping follow on one post makes it say "following". Tapping another post's button then shows "follow" when it should show "following", because every row shares one state. Rows that get scrolled and recycled can also show the wrong label. Each post's button should say "following" or "follow" according to its own writer. Toggling one writer should leave the other writers' buttons as they are.

Right now the adapter keeps one int, `follow`, for the whole list. The follow button's click handler calls `onFollowButtonClick`, then flips that int and restyles only the button that was clicked: its text, background drawable and text colour. So the state belongs to the adapter, not to a post. After I follow one writer, the next click anywhere takes the "else" branch and turns a different row's button back to "follow". Also, `onBindViewHolder` sets the like button but never touches the follow button. A recycled view therefore keeps whatever styling it last had, which can belong to a completely different post.

I'll key the state by writer: a set of user ids taken from `getUser_id()` on each `MyTimeLineData`. On click I toggle the clicked post's writer in the set. If `remove` fails, that means the writer wasn't followed, so I add them. Then `onBindViewHolder` derives the text, drawable and colour from whether the set contains the writer, and the click calls `notifyDataSetChanged()` so every row re-binds. Keying by writer rather than by position matters because the same writer can have several posts in the list. Following them on one post should mark all of their posts, and a per-position flag would get that wrong. The same shared-counter pattern exists in the tagged list's adapter with its `count` field, so that adapter gets the same treatment, keeping its capitalised "Follow"/"Following" labels.

The set only lives as long as the adapter, so it reflects follows made from this list, not the server's existing follow state. That limitation probably deserves a look later. For a test I want to click follow on one row, wait for the server to record the follow, and assert that row reads "following". Then I click a different row and assert it reads "follow" while the first row still reads "following".